The interstitial ads demo activity never releases its Facebook interstitial or native ad when it is closed, so their resources can leak. Also, if the native ad is requested again before an earlier load finishes, the loaded callback may render the newer ad instead of the one that actually loaded. Both should be fixed.

The activity keeps fbInterstitial and nativeAd in fields and never destroys them. Nothing is freed when the activity goes away, so the Facebook SDK objects probably keep holding their views and listeners. I'll override onDestroy to call destroy on each one if it is non-null, then call super.onDestroy. The null checks are needed because either ad may never have been created if the user didn't trigger that path.

In the native ad's onAdLoaded, the callback reads the nativeAd field. If a later load has already replaced that field, the view gets bound to the wrong ad, possibly one that hasn't loaded yet. I'll cast the Ad parameter to NativeAd and put it in a local variable with the same name. That shadows the field, so the rest of the callback body keeps working unchanged and always uses the ad that fired the event. Renaming every use inside the callback would also work but touches more code. A test should load twice quickly and check that the rendered view matches the ad passed to the callback.